A tab button declared with a text size and text colour in its attributes does not show its title in them. The size and colour are ignored or come out wrong. The title should use the declared size and colour, with the layout's own size kept when no size is given.

MainTabButton reads its styling through the textSizeColor array passed to obtainStyledAttributes. Today that array holds the literal numbers 16 and 255, not attribute ids. The lookup therefore never matches android:textSize or android:textColor from the XML or an attribute set. The fix is to put android.R.attr.textSize and android.R.attr.textColor in those slots so the array indexes line up with what the code already reads. A second problem appears once the size is read. A dimension from a typed array is probably already in pixels, but setTextSize(float) treats its argument as sp and scales it again. I pass TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as given.

The existing check that a size of 0 leaves the layout's size alone stays as it is. A test should build the button with an attribute set giving textSize "30px" and textColor "#ff0000". It should then assert that the tv_title TextView reports a text size of exactly 30 and a current colour of red.